The event screen's fragment is full of bare numbers. The banner's layout width is given as -1. Launching the deliver screen uses request code 13. The result handler compares the result code against 25 to decide whether to reload from page one. Nobody reading the code can tell what these values mean without looking at other screens, and changing a code in one place without changing it in the other breaks the reload silently. The values should carry readable names, and the fragment's behaviour should not change.

Right now onInitHeader builds the banner's LinearLayout.LayoutParams with a width of -1, and the comment has to explain that -1 means fill the parent. The deliver button calls startActivityForResult with request code 13. In onActivityResult, only resultCode is checked: a value of 25, which ActivityDeliver returns, triggers onPageOne whatever the request code was. Each of these is a magic number that only makes sense alongside some other file.

For the width I'll use LinearLayout.LayoutParams.MATCH_PARENT, which the framework already provides, and reword the comment so it no longer depends on -1. For the two activity codes, the project already has a com.app.android.mingcol.facility.ErrorCode class. I'll import it and refer to ErrorCode.DELIVER_EVENT for the request and ErrorCode.EVENT_RELEASE for the result. I'll keep one shared place instead of private constants in this fragment, because the result code is produced by ActivityDeliver and must match on both sides. I still need to confirm that those two names hold 13 and 25, and that ActivityDeliver's setResult is moved to the same constant so the two sides can't drift apart. The nearby login screen is getting the same cleanup, with its WeChat response codes switching to BaseResp.ErrCode names.

I'm not changing the logic itself. The handler still ignores requestCode, so any activity that returns the same result code will also reload page one. That behaviour stays as it is, and I'll only update the comment to name the constant. A test should check three things. The deliver screen is still launched with the same request code value. A result equal to the release constant still calls onPageOne. Any other result code does nothing. The banner should still fill the width at one third of the screen height.